The MyFiles create/edit test presses "done" by calling the fullscreen view model's right-button handler directly. That skips the toolbar a user actually taps, so it can pass even when the button is hidden, mislabeled or not wired up. The test should press the real visible button instead.

Right now the test fetches FullscreenViewModel through main.component.viewModelProvider, calls rightButtonClicked(), and then calls driver.idle(). This reaches into the view model. It would still pass if the toolbar's right button were gone, showed the wrong text, or had no click handler. The same pattern runs through the other job tests, for both PopUpViewModel and FullscreenViewModel. I'd rather fix it everywhere with one AppDriver helper than write per-test lookups of the view. pressToolbarRightButton takes the activity and the expected label, so each call also checks that the button shows main.getString(R.string.done), or save, add, edit or delete in the other tests.

Here the call replaces both rightButtonClicked and driver.idle(). I'm assuming the helper waits for the main looper to settle, but that still needs a check. Once the change is made, the FullscreenViewModel import is no longer used and goes. The assertions stay the same: the required_field error appears on myfiles_description_input_layout, and no "notes.txt" file gets created.